The interface for a journey's ordered stops is called ConnectionList2. The name says nothing about what the type holds and suggests a second version of some list. Give it a name that describes a journey's stop sequence and use it everywhere, with no change in behaviour.

In PerlProgressController, loadRoute takes a ConnectionList2. It clears the model under the model's lock, then walks the sections. Any section that is itself a ConnectionList2 goes to model.addSection. Other sections are handled as a ConnectionPart. The interface's own doc says it holds a journey's stops and, as a Connectable, its course. Nothing in the name "ConnectionList2" tells a reader that, so it works as a pure rename to JourneyStops. A typealias or a deprecated subtype would leave two names alive. The instanceof check would then match on the old name and could quietly miss sections.

The rename has to reach every user of the type: the import, the loadRoute parameter, the instanceof check and the cast here. SectionIndex.addSection, Mover.getLinkedJourney, the Journey interface and class, the stubs, JourneyDetailsHelper, HciRequestTask, JourneyCard and JourneyDetailsAdapter need the same change. Methods like getConnections and getConnectionList keep their names, so callers are untouched except where they name the type. Code that is not Java or Kotlin, such as reflection or proguard rules, probably needs a look for the old name. Existing tests should pass unchanged. The one worth pinning is that a route section implementing the renamed interface still reaches addSection.